The service-person list model and the enterprise list model each hard-code their endpoint paths as string literals in the post calls. The category endpoint path is written out in both models. A path change today means hunting through model classes and risking a missed copy. Endpoint paths should be defined once, in one place, so every model uses the same value and a change happens once.

ImpServicePersonListModel posts the formatted parameter map to "client/house/service/stafflist" through JHHttpFactory.getJHHttpInstance().post. In featchCatesAndOrderBy it posts an empty string body to "client/house/service/cate". ImpEnterpriseListModel repeats that same category literal and also uses "client/house/company/index". The duplicated category path is the real hazard, because editing one copy and not the other would quietly split the two screens. I plan to move the paths into constants on a shared Api class in the net package, next to JHHttpFactory and GsonConvert. I'll use API_SERVICE_PERSON_LIST, API_CATE_LIST and API_ENTERPRISE_LIST, and both category calls will reference API_CATE_LIST. I'm keeping them as plain constants passed to the existing post(String, String) method. Reshaping JHHttpFactory into per-endpoint methods would be a larger change than this needs.

Each constant must hold exactly the literal it replaces, with the same relative form and no leading slash. The base URL joining inside JHHttpFactory stays untouched, so any difference in the string would change the request URL. The request bodies, the GsonConvert mapping and the error path through onError stay as they are. Other models probably hold literals too and still need a look so they can move to Api as well. A test should check that each Api constant equals the old path string. It should also check that both featchCatesAndOrderBy implementations post to the same path with an empty body.